The state field in the address form wipes what the user types unless the text already exactly matches a state code or name. Typing a name letter by letter ("Cal" on the way to California) clears the field at once, so names cannot be typed at all. Partial text that could still become a state should stay, and only text matching no state should be cleared.

Right now the text watcher in StateSpinnerAdapter walks StateEntry.statesUSA() and looks for an entry whose code (case-insensitive equalsIgnoreCase) or name equals the field's text. If it finds one, it selects that position. If selectedPosition stays below zero, it removes the listener, sets the spinner to 0 and empties the field. So every keystroke that is not yet a full match erases the text. That is why "Cal" vanishes before the user can reach "California".

I'll keep the exact-match selection as it is. In the same loop I'll record whether any code or name starts with the typed text, ignoring case, using regionMatches against the typed length. Clearing then happens only when nothing matches exactly and nothing starts with the text. An empty field counts as "not typing" and goes through the existing clear path, as before. A partial prefix leaves the selection alone instead of resetting it. The test should type "Cal" and find it kept, then "Calx" and find it cleared. I'll also update the test class comment.